The profile screen crashes when the profile request comes back with an HTTP error status. It can also crash when the reply arrives after the user has already left the profile. An error status should be handled the same way a network failure is, through the app's usual error handling. A late reply should be dropped quietly instead of taking the app down. The other screens that call the API need the same protection against error statuses.

In the profile callback, onResponse goes straight to response.body().getKey(). For a non-2xx reply Retrofit gives a null body, so that call throws. The callback also uses getActivity() and then replaces the child in R.id.profile_container with commit(). If the fragment is detached, getActivity() is null. If the activity has saved its state, commit() throws. onFailure has the same problem: it passes getActivity() to Util.handleException without checking.

I'll send unsuccessful responses into onFailure by wrapping them in retrofit2.HttpException. That way there is one error path instead of a second copy of the toast logic. The other API callbacks get the same guard. I'll put an isAdded() check at the top of onResponse and before calling handleException in onFailure. hideProgress() still runs first in both, so the spinner is always dismissed. commit() becomes commitAllowingStateLoss(), because the refresh may land after onSaveInstanceState. I'm keeping the activity's fragment manager as it is; whether to switch to the child manager needs a separate look. Tests should cover three cases: a 500 reply shows the error instead of crashing, a reply after the fragment is detached is ignored, and a reply after the activity saves its state does not throw.